The static fields that the feed detail screen uses to share state with the list screens have misleading names. `isFromNotification` really means "detail state changed", and `lastFeedId` actually holds the liked flag. Rename them so the code says what they hold, with no change in behaviour.

Today FeedDeatilActivity exposes `isFromNotification` and `lastFeedId`. Several callbacks set the boolean to true before they change the shared counters: like, unlike, comment, delete comment and feed load. Each adapter's `refreshFromDetail` clears it and copies `lastFeedId`, `likeCount` and `commentCount` into the matching item's `language`, `readCount` and `sortOrder`. Nothing about notifications is involved, and `lastFeedId` only ever holds "true"/"false" or a copied `language` value. The names mislead readers, including the comments and this adapter's javadoc. I'll rename them to `detailChanged` and `likedFlag`. I'll keep them as plain statics rather than redesign the sharing, so the logic stays identical.

Every reader and writer has to move together. That covers FeedAdapter, FeedAdapter2, the callbacks, and the `onResume` methods in FeedListActivity, FeedActivity and HomeActivity, along with the comments that mention the old names. The same pass renames `AppConfig.sortType` to `deletedFeedId`, which holds the link of a feed to remove. A test should check that `refreshFromDetail(true)` clears the flag and copies the values into the first matching item only. It should also check that `false` leaves everything unchanged.